The data-binding classes still name an outdated R class, and some of them override a field-change callback under an unclear name and argument order. They should use the app's own R ids and the standard callback signature so they compile and behave consistently.

In CoinsVipBinding2, the static block fills sViewsWithIds. Most entries use the plain R import, but slot 3 still takes its id from net.garrimex.R.id.text. The class also overrides e0(int localFieldId, int fieldId, Object object), which just returns false. The sibling bindings have the same two problems, plus the related R.ViewIds references and helper tag keys. The fix is to move the text id to com.parau.pro.videochat.R.id.text. I also rename the override to onFieldChange and give it the framework's argument order: localFieldId, then the Object, then fieldId. It probably won't compile against ViewDataBinding as an override unless the name and order match.

The body stays return false, since this binding watches no observable fields. I keep the fully qualified name rather than changing the plain R import, because the other ids here don't change and I don't want to redirect them. The tag slot numbers stay as they are. I still need to check the other binding files and anything that calls e0. A test should inflate the layout, confirm that the view in slot 3 is the text view, and confirm that field changes still return false.